The Calls screen no longer lines up with the call card and the calls view model. The card is handed arguments under names it does not take, and the response and switch-confirmation callbacks point at view-model functions that do not match. Also, only the first carousel page is ever treated as the current call. The tab should build again, and the card should be live for the selected call. Responding and confirming a switch should work.

Where CallsScreen builds each CallCard, it passes responders, myResponse, isSelected, preplanActions and bottomClearance. CallCard's parameters are responses, myResponseTypeId, isCurrent, onRespond, onPreplanTap and bottomPadding, which, apart from bottomPadding, is also what the preview calls it with. The response tap is wired to viewModel::respond, and the dialog's confirm button to viewModel::confirmSwitch. The view model's entry points are probably onResponseTap and confirmPendingChange; I still need to check that. I'll rename the arguments to match and keep the values they carry: the responses for the call, the user's own response type, the preplan banner handler and the dots clearance.

isSelected = page == 0 is also wrong in its meaning. CallCard only draws a card as live when it is current and the call is active. Tying that to page zero means that after a swipe the visible card is never live, while the first card stays live off-screen. I'll compare call.id with selectedCallId instead. That ID is stable when polling reorders calls, and I need to confirm it is collected as state in the screen. While selectedCallId is still null, no card is live, which is fine. A test should swipe to the second card and check that it becomes the selection and is marked viewed. It should also check that tapping a response submits and that the switch dialog's confirm button applies the change.